The My Team screen labels its tabs as Active, Pending Approval and Inactive. Invited members and rejected members have no tab title of their own, so the tabs no longer match the pages the team screen holds. The tabs should read Active, Invited, Pending Approval, Inactive and Rejected, in that order. Users can then find invited and rejected people, and the team test should check this.

In MyTeamActivity, the TabLayoutMediator titles index 0 as active, 1 as pending approval, and everything else as inactive. The page order in TabPagerAdapter is probably active, invited, pending approval, inactive, rejected, so the titles drift out of line from index 1 onward. The cause is that the title mapping names only three positions. I'll map each of the five positions explicitly, using the existing text_invited_member and text_rejected_member strings, and put a comment beside the mapping that states the page order. I still need to check that TabPagerAdapter really reports five items in that order.

The test in TeamJobTest sets ViewPager2's currentItem to 1 directly. That passes however the tabs are labelled, so it would never have caught the mismatch. I'll drive the test through the TabLayout instead. It should read every tab title, assert the exact five-title list in order, then click the tab whose title is "Invited" rather than a hard-coded index. The existing check stays in place: a RecyclerView row showing "+91" plus the mobile number should appear after the click.